The banner's focus handling decides whether its text content is scrollable by comparing the text's height to the scroll view's height. With a larger system font, short text is wrongly treated as scrollable. The check should agree with the actual rendered height at any font scale.

In BannerFocusRunnable, textHeight adds up the measuredHeight of the banner's description text views, including bannerDescriptionTextAfterDesc, bannerDescriptionTextAfterDPD and bannerDescriptionTextAfterTitle. It then multiplies that sum by resources.configuration.fontScale and sets hasFocusRedirect when the result exceeds nestedScrollView.height. A measuredHeight comes from a laid-out view whose text size in sp has already been turned into pixels using the font scale. So the scale gets applied twice, and at any scale above 1 the height is overstated. Content that fits the viewport can then count as scrollable and wrongly trigger the focus redirect.

The fix is to drop the multiplication and compare the raw sum against the viewport. I also rewrite the comment so it no longer claims the text needs scaling. I should not rescale nestedScrollView.height to balance things out, because that height is already in real pixels. Font scale 1.0 behaves the same before and after. A test should pin down that at a large font scale, text whose measured height is below the scroll view's height leaves hasFocusRedirect false, and text taller than the viewport sets it true.